The ad platform layer has been reorganised around a reworked base class, a renamed event callback and a renamed reporting helper. The IronSource platform still overrides the old hook names, calls the old load-lifecycle notifications, writes the old activity field and reports show failures through the old tracker. It no longer builds against the shared code. I want IronSource brought onto the new contract with no change in behaviour. It should keep the same limit checks, the same show-failure reasons and its stubs for the formats it does not support, so the app builds and IronSource ads load and show as before.

Right now IronSourceAdPlatform extends AdPlatform and overrides hooks the base no longer declares: onInit, onPrepareAd, setAdListener, onResume, onPause, preloadAd, isBannerReady, showBannerIn, createBannerView, isAppOpenReady(), showNative(activity, …) and the offerwall pair. It types its callbacks as AdEventCallback. It reports show failures through AdTracker.reportShowFailed and signals load progress with onInterstitialLoadStart, onInterstitialLoadFailed, onRewardedLoadStart and onRewardedLoadFailed. The reworked base declares a different set of abstract members: loadAppOpen, loadBanner, loadNative taking an AdLoadListener, loadRewardedInterstitial, releaseNativeAd, hideBanner, isAppOpenReady(AdUnit), isNativeReady(), showBanner, showNative(ViewGroup, …), showRewardedInterstitial, isRewardedInterstitialReady and isAppOpenShowing. Its shared activity field is now called activity. The callback type is AdCallback, and the reporter is AdEventReporter.reportAdShowResult.

The cause is the rename across the ad package, not a logic problem in this class, so the fix is to re-point every override and call. Every one of the old hooks here is an empty body or returns false or null, because IronSource only does interstitial and rewarded. I could try to keep old names through forwarding methods in the base, but the Facebook platform is being moved straight onto the new names. Keeping two vocabularies would only invite drift. So each of the existing stubs is fitted onto one of the new abstract signatures, with the same trivial body. No format IronSource ignored before starts doing anything. One of them, isAppOpenShowing, takes an activity, unit, callback and key but returns a boolean. The intent of that name is unclear to me, and here it just returns false like the rest.

For the real formats, loadInterstitial and loadRewarded keep their shape. They log, announce the start, stop when isOverLimit(unit) is true, then store the activity and unit before installing the SDK listener. The start call becomes notifyInterstitialStart or notifyRewardedStart. The over-limit early exit becomes notifyInterstitialLimited or notifyRewardedLimited with the same "do_not_load" reason. IronSource has no proxy check, unlike Facebook, so the blocked notification is never used here. The assignment must go to the inherited activity field. If it kept writing a field that no longer exists it would fail to compile, and the listener relies on that field pointing at the latest activity.

Both show methods keep their guard order, over-limit first and then readiness. They return false after reporting "over_limit" or "no_loaded" through AdEventReporter.reportAdShowResult, with the same tracking key and unit id. The stored rewardedCallback and interstitialCallback change type to AdCallback. The listener code that invokes them, further down the class, probably only uses methods that carry over, but I'll check that those call sites still resolve.

Edge cases are unchanged, since control flow is untouched. Each load still replaces the previous listener, so only the latest unit and activity receive SDK events. Rewarded still relies on availability changes rather than an explicit load call. The remaining places where the old names could still be referenced within this class are the listener bodies and resetInterstitialState. I need to sweep those for any leftover onXxxLoaded or onXxxLoadFailed calls, and any other platform subclasses need the same treatment.

A test should pin down a few things. The class compiles against the new base. Loading with an over-limit unit sends the start notification, then the limited notification with "do_not_load", and stores neither activity nor unit. Showing an over-limit unit returns false and reports "over_limit". Showing when not ready reports "no_loaded". Every unsupported-format method still returns false or null.